The item form's Java sections call a text-field helper and a titled-card helper on SectionCard by names that SectionCard does not currently offer, so the item form's Name, Pricing and other fields and their section cards cannot be built. The item form should compile and render through SectionCard like the other forms do.

SectionCard already exposes its shared form field under another name for an earlier Java caller, and every such name forwards to FormField with the same parameters: label, value, change callback, error, test tag, optional modifier, a PricingFieldSpec for the keyboard, singleLine, minLines, prefix and placeholder. It also has a sectionCard helper that takes a title, a modifier and a composable. ItemFormSection calls SectionCard.textField with exactly that argument shape, including a PricingFieldSpec. ItemFormSections' sections probably call a render entry point with a title, a modifier and their column content as an untyped object. Neither name exists on SectionCard today.

I will add both as @JvmStatic composables so Java can reach them, rather than rewriting the Java calls. textField delegates straight to FormField, so the item form's fields look and behave like the other forms' fields. render wraps the content with composableOf before passing it to sectionCard. The modifier stays nullable because the Java passes null. A test should check that the item form shows its fields by their tags, such as item-form-name, along with any error text under a field.